Adapters, activities and helpers throughout the app cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant: the method is generic and returns the target type. They add noise and trigger lint "redundant cast" warnings. The view lookups should read cleanly without them, and behaviour must not change.

`OneHomeViewHolder` binds `title`, `image`, `time`, `price` and `oldPrice` by casting each `findViewById` result to `TextView` or `ImageView`. The return type of `findViewById` is a generic `T extends View`, so Java infers the type from the field it is assigned to. The casts do nothing except clutter the code and produce IDE warnings. The same pattern probably appears in every adapter, in `DataGenerator.getTabView`, in `MainActivity1`, and in the `PayItemBinding` class. I remove the casts everywhere in one sweep so the codebase is consistent, rather than fixing only this holder.

Inference works here because the target is a typed field or a local with a declared type. That holds in every place I am touching, including custom views such as `RadiuImageView`. A call used inline in an expression would need an explicit type, and none of the sites are like that. A wrong type at runtime still fails with a ClassCastException at the assignment, just as it did before. No test is needed beyond compiling and confirming that the list items still render.